The type that carries an MSL app-request answer (the payload bytes and the HTTP response headers) is named `valueOf`, and its base is `values`. Those names say nothing and are easily confused with methods. Give both types names that describe what they hold. Callers and tests should read clearly, and behaviour must not change.

In `ParseError`, the protected method `JSONException` gets the MSL response and reads the body. It then looks up the headers for the request id on the `NoConnectionError` connection and returns a `com.netflix.mediaclient.util.l10n.valueOf` built from the data and headers. Its base class `com.netflix.mediaclient.util.values` is used in the Volley-side `CacheDispatcher` and `ClLogRequest`. A return type named `valueOf` reads like a static factory call, which makes the client code hard to follow. The fix is a plain rename to `MslApiResponse`, and of the base to `MslResponse`. No fields, constructor arguments or logic change. I could wrap the type or add a type alias instead, but Java has no aliases, and a wrapper would only add indirection.

The rename has to reach every place that uses these types. That means the class file itself, the `NetworkError` overloads in the `valueOf` subclass of `ParseError`, the `CacheDispatcher` and `BuildConfig` signatures, the override in `ClLogRequest`, and the imports. The same fully qualified name in `MslClientTest` has to change too. Any other references still need a search. The existing test should keep showing that the echoed body and the `X-Netflix-Test` header come back unchanged through the renamed type.